The sign-in wall screens and the onboarding screen call the disclaimer formatter as `formatWithLink` and `formatWithLinks`. The shared `DisclaimerFormatter` has no such calls, so those screens fail to build. They should keep working without each screen being rewritten.

`DisclaimerFormatter` offers `getFormattedText` for a single link and `getLinkedText` for several. `getLinkedText` takes a text appearance, an optional text size resource, an underline flag and a list of `TextViewLink`. The booking detail fragment is being moved onto `getLinkedText` with its parameter names. The sign-in wall and onboarding code still calls `formatWithLink` and `formatWithLinks`, with parameters named `fullText`, `linkText`, `linkStyle` and `linkUnderlined`. Rewriting every one of those call sites is possible, but it spreads the change across screens I am not otherwise touching.

Instead I'll add two default methods on the interface that only forward to the existing ones. Any implementation and any test fake then gets them without edits. `formatWithLink` passes its arguments straight to `getFormattedText`. `formatWithLinks` passes null as the text size, which matches `getLinkedText`'s own default. It keeps `linkStyle` nullable with no default, and puts `links` last after a defaulted underline flag, so callers will probably name `links`. I still need to check each call site against these parameter names. A test should confirm each alias produces the same spans as the method it forwards to.